The product availability fragment no longer fits the base compose fragment contract that the other feature screens now follow. Its overrides, its tab-bar change arguments, and its screen callbacks still use the old names, so it breaks the build. It should compile and hide the tab bar without animation.

Today the fragment overrides `getDefaultFlow()` and `getNavigator()` as functions. It builds `TabBarVisibilityChange` with `shouldBeVisible` and `animated`. It passes `navigateBack`, `clearError` and `onItemClicked` to `ProductAvailabilityScreen`, bound to `onToolbarNavigationIconClick`, `clearUIMessage` and `onNavigationItemClick` on the view model. The sibling fragments (search, gallery, available-soon, instant email delivery) are moving to `defaultFlow` and `navigator` as read-only properties with getters and to `isVisible`/`animate`. The base class has probably changed the same way, so this fragment has to follow.

I use getters, not stored vals, so that `viewModel` is still resolved lazily and each read produces a fresh `flowOf`, the same as the functions did. The screen's parameters are now named `onToolbarNavigationIconClick`, `clearUIMessage` and `onNavigationItemClick`. The view model functions are `navigateBack`, `clearError` and `onItemClicked`, so the bindings swap accordingly. I still need to check that the screen and view model signatures really match.

A test should confirm that back, error dismissal and item clicks reach the intended view-model methods. It should also confirm that the navigator emits a single hidden, non-animated change.